The shop-window adapter and several sibling vlayout adapters refer to layout-helper classes and setters by single-letter names (`g`, `k`, `i`, `h`, `d`). These names are unclear, do not match the public vlayout API, and make the margin logic for the shop window hard to follow or maintain. The adapters should use the library's public names: `LinearLayoutHelper`, `SingleLayoutHelper`, `setMarginBottom`, `setMarginTop`, `setPaddingBottom` and `setDividerHeight`. Behaviour must stay exactly the same: the window still gets a 10dp bottom margin when open and 0 when closed.

`ShopWindowAdapter` keeps a `layoutHelper` field typed as `com.alibaba.android.vlayout.layout.g`. `onCreateLayoutHelper` builds a new one with argument 0 on every call and calls `i(...)` with 10dp. After that, `bindFloor`, the switch listener and the empty-floor branch all call `i(...)` on the same field. They pass 10dp when the window is open, or when the stored `close_or_open_windows` value is empty on the non-empty path. They pass 0 when it is closed. The code reads as a bottom margin that toggles with the window state, but from the names `g` and `i` you cannot tell that. A reader has to guess what the helper is and what `i` sets.

The problem is only naming. The vlayout library exposes these types under descriptive names, and other adapters use the same letters in the same ways. In `ShopHeadAdapter`, `i` is called with 12dp right after construction. In `TodayRecommendAdapter`, `g` is called as a method. `FloorSelectAdapter` and `PromotionAdapter` call `h`. `GrowthCommodityAdapter` and `CommodityHorizontalAdapter` call `d`. `HomeBannerAdapter` and `DoubleCommissionAdapter` use `k` with `h` and `i`. I am mapping these onto the library's real API. The `g` class is `LinearLayoutHelper`, and `k` is `SingleLayoutHelper`. The method `i` is `setMarginBottom`, `h` is `setMarginTop`, `g` is `setPaddingBottom`, and `d` is `setDividerHeight`. The int constructor argument stays the same value in every adapter.

I could leave the letters and add comments, or wrap them in a small local helper with readable method names. Both keep an unclear dependency on names that do not belong to the library's documented surface. Both also leave every other adapter inconsistent. Calling the public class and setter names directly is the smallest change that makes the code self-describing. In this file I keep the fully qualified form on the field declaration and the constructor, as it already was. Swapping the type token is then enough, with no import to add. The sibling adapters that import `g` or `k` change their import lines to `LinearLayoutHelper` or `SingleLayoutHelper`.

The edge cases are about keeping behaviour identical. The field must still be assigned in `onCreateLayoutHelper` before the first bind, because `bindFloor` and the switch listener dereference it. The field's new type must match what the constructor returns. Every toggle must keep its exact argument: 10dp for the open path, `dpToPx(context, 0)` for closed, and the `dpToPx(context, 10)` int call in the empty-floor branch that only runs when `columnCount` is 3 or more. I am not touching the preference writes, the visibility changes or the tracking events next to these calls. The stale comment above `onCreateLayoutHelper` still says the callers "pass 10dp to i". I should reword it to refer to the bottom margin, or it will point at a method name that no longer appears.

Other files have to change in step. Every adapter that imports or fully qualifies `g` or `k`, or calls the letter setters, must move to the public names, or the build mixes two vocabularies. Other adapters I have not yet gone through may use these names too, and they still need a search. `FoundGoodsAdapter` only constructs the helper, so it just needs the class name swapped.

A test should pin down the outcome, not the names. For the shop window, the helper returned by `onCreateLayoutHelper` should report a 10dp bottom margin. Toggling the switch off, or binding with `close_or_open_windows` set to "0", should leave a 0 bottom margin. Toggling on, or binding with "1", should restore 10dp. For the sibling adapters, the helper each one returns should have the expected type and the same margin, padding or divider values as before: 12dp bottom margin for the head, 6dp top margin for floor select and promotion, and the 0.5dp versus 6dp divider split by `viewType` in the horizontal adapter.